The loader method in PaymentHistoryFragment is named onGetNextPaymentList. The name suggests paging, but the method just reloads the whole payment history, and it matches nothing else in the flow. It also keeps throwaway locals for the connectivity check and the family id. I want it renamed so it matches the presenter call it triggers, and tidied up, without changing what the first load or a swipe refresh does.

Today onGetNextPaymentList(boolean) has two callers: setPresenter with true, and onRefresh with false, because the SwipeRefreshLayout already shows its own spinner during a swipe. It stores the network check in a local isConnection. It stores the family id from AppLoginReference in a local mFamilyID, then passes that to mPresenter.onGetPaymentHistoryList. Nothing pages here, so "Next" misleads. I'll rename the method to onGetPaymentHistoryList so it matches the presenter method it calls. I'm not adding a new abstraction, because this is readability only. I'll inline the two locals, in the same spirit as the cleanups going into the presenters and the balance screens.

Behaviour must not move. The progress-bar branch, the offline branch that stops the swipe indicator and shows a toast, and the argument handed to the presenter all stay the same. The method is private, so only the two callers inside this class need updating. I still need to check that nothing else depends on the old name. A test should show that the first load calls the presenter with the stored family id and shows the progress bar. It should show that a refresh does not show it. It should also show that with no network the presenter is never called.